On compact screens, card titles use the h1 text style, and the compact typography never sets h1. The titles therefore fall back to the 96 sp Material default, which is far too large for a card. Neither the compact nor the expanded typography sets a button style either. Button labels take the default button look and get their colour from elsewhere, so they may not show clearly on a plain white box or on a selected box filled with color09. Card titles should have a sensible size in the app's font, and button labels should be readable on both backgrounds in both layouts.

Today `compactTypography` defines only h4, h5, subtitle1 and body2, each copied from `BASE_TYPOGRAPHY` with color10, the ICONS family and a fixed size, weight and line height. Every other slot keeps the Material default. h1 titles cards, so a compact card title renders at 96 sp. `expandedTypography` defines h1 to h5, body2 and caption but no button. In both sets, then, button text takes the default style. That style probably has no colour of its own, so the label colour depends on the surrounding content colour rather than the theme's text colour.

For h1 I plan to follow the pattern of the existing compact entries: copy `BASE_TYPOGRAPHY.h1` with color10, ExtraBold and ICONS, at 28 sp with a 35 sp line height. That sits just above h5's 24 sp and reuses h5's line height, and it stays well below the default. For the compact button I copy `BASE_TYPOGRAPHY.button` and replace only the colour and the family. Size and weight stay with the base button style, so labels keep the proportions they have now and only gain the app font and a fixed colour. The expanded set builds its body styles from `TEXT_STYLE`, so its button does the same: color10, 14 sp and SemiBold, which matches caption's size and weight.

I could set the colour at every button call site or pass content colours into each button. That scatters the same decision across the project. Putting the colour in the typography means every label that uses `MaterialTheme.typography.button` gets it. color10 is a dark grey, and color09 is being changed to a darker amber at the same time. Whether dark text on that amber has enough contrast still needs a visual check.

The edge case I need to check is that a colour set in the style overrides the button's own content colour. A disabled button that relies on content colour or alpha for dimming may stop looking disabled. A button that deliberately uses light text on a dark fill, for example one filled with color06, which is becoming a dark navy, would get dark grey text. I need to search the project for buttons with custom content colours. I also need to update the comments above both typographies so they list the styles now given and explain why h1 and button are set. The subscription label reads the medium set's body2, which these changes leave as it is.

Tests should pin down several values. The compact h1 should be 28 sp with a 35 sp line height, ExtraBold, ICONS and color10. The compact button should use color10 and ICONS, with its size and weight equal to `BASE_TYPOGRAPHY.button`'s. The expanded button should be color10, 14 sp and SemiBold. A test should also assert that the compact h1 stays below 96 sp, so a later edit cannot quietly bring back the oversized default.